Activities each record their lifecycle through a different helper on App (usage tracker, page tracker, activity tracker, and others). This makes it hard to follow and keep in sync. PlazaSenders should register and end its page through the same single App path the other screens are moving to.

Right now PlazaSenders calls App.registerActivity(this, "PlazaSenders") in onCreate. In the teardown method that also clears senderAdapter, it calls App.from(this).getUsageTracker().onPageEnd(true, "PlazaSenders"). Other screens do the same job through getPageTracker().trackPage, getActivityTracker().setActivityState or updateActivityState, getActivityMonitor, getActivityRecorder, and even getSessionManager().setChatActive. I'm moving them all to App.pushActivity for registration and to App.fromContext(this).getImageCache().setTagActive(flag, tag) for the stop and destroy signals. That way every screen reports its lifecycle the same way. I'm not adding another per-screen tracker.

For this file the boolean stays true and the tag stays the literal "PlazaSenders". Registration and teardown have to use the exact same string, or the tag would never be matched. The nearby comment still mentions registerActivity and probably needs rewording. A test should check that creating and then destroying PlazaSenders registers the tag and marks that same tag with true.